The save button in the book text editor shows a blank label because its label block draws nothing. The outline editor's save button has the same problem. Both buttons should read the app's plain "Save" text, so users can tell what the button does.

Right now `saveLabel` is built through `ComposableLambdas.composableLambdaInstance(1480372310, false, ...)` with a body that takes the composer and changed arguments and returns Unit. Nothing gets emitted, so the button used for ScreenContentLambda7 kind 4 has no text. No specific string key is named for this label. The nearest fit the app already has is the generic "Save" resource, `mobile_share_store`. So I'm swapping the empty lambda for a `StringSlot` that wraps that resource. I'm leaving the lambda key and the `false` flag alone, so composition identity doesn't change.

The outline editor's `saveLabel` in `MenuItem` (kind 8, key 1480372305) is empty in the same way, so it gets the same `StringSlot` fix. That keeps the two editors consistent. I'm also updating the doc comments so they no longer say the labels draw nothing. A test should render each save button and assert that its visible text equals the `mobile_share_store` string, not an empty string.